Several methods copy `this` into a local variable, such as `spriteLayer`, `canvas` or `setup`, and then work through that alias. This makes simple code harder to read. The code should refer to the object directly, and behaviour must stay exactly the same.

In `SpriteLayer.loadSingleImage` the method first assigns `this` to a local `spriteLayer`. It writes `this.sprites` directly, but it loops, loads and calls `buildImages` through the alias, and then calls `loadResource` on `this` again. Mixing the two names makes the method look as if it touches two objects when it touches one. That costs readers time and gives nothing back. The simplest fix is to drop the alias and write `this.` in every place. I keep the explicit `this.` rather than bare field names so each line stays close to its current form. The order stays the same: allocate one `SpriteImage`, load `imagePath` into slot 0, build from `cells`, then `loadResource(dataPath, mode)`.

The same pattern appears elsewhere and gets the same cleanup: `canvas` in `MainCanvas`, `setup` in `StageSetup`, and the `fileName`/`contentType` copies of `path`/`mimeType` in `SoundPlayer`. In `StageSetup`, the comment that describes the alias should probably be reworded. A test can pin down that the sprite array length, the loaded image and the stage loading behave exactly as before.